FocusRequestRunnable's run method switches on kind, but every branch does the same thing: it requests focus on the button. The only difference between branches is a local flag value that is never read. This noise hides the real behaviour and should go. Focus handling must not change.

Right now run copies this.button into a local and switches on kind. Cases 0 and 1 assign MainActivity.DEFAULT_FLAG to an unused local. Case 2 assigns SettingsActivity.NO_FLAGS. The default assigns nothing. Every path calls button.requestFocus() and returns. Since the branches can't be told apart, I'll reduce run to a single button.requestFocus() call on the field. I considered keeping the switch with merged cases, but with no branch doing anything different that would still suggest kind matters here when it doesn't.

The same unused-local pattern appears in the dialog dismiss listeners, FocusKeyListener and CrashLogHandler, so I'll clean those at the same time. Each should keep exactly what it does now. After this, kind may go unread in this class. Whether the field and the constructor argument can be dropped depends on every caller, so that still needs a look. A test should check that running the runnable requests focus on the given button for kinds 0, 1, 2 and some other value.